Across the activities, every network call passes the charset and the success/failure message codes as inline literals ("UTF-8", 1, -1). Every handler also checks for success by comparing the message code with a bare 1. The same convention is repeated in many places with nothing tying them together. If one side changes, a caller and its handler can silently disagree, and a screen stops reacting to responses. These values should be defined once in the shared config and referenced everywhere, including in the order detail screen. Runtime behaviour must not change.

Today this order detail activity makes several calls through HttpUtil. TqGetX loads the order by id and cancels an order. HttpsPostX starts service_pay and confirms service_pay_return after a payment. Each call passes "UTF-8", 1 and -1 as literal arguments. The matching handlers each switch on msg.what and handle case 1 as the successful reply. They parse msg.obj as JSON and then check the server's own status field. The same pattern appears in ReceivedActivity, SetMealTwoActivity, FactorPosActivity and probably more screens, so this is a project-wide convention held together only by repetition.

The problem is that the numbers 1 and -1 carry meaning that the code does not name. The 1 passed into HttpUtil and the 1 in a handler's case label are meant to be the same value, but nothing enforces that. Someone editing one call site could change the success code and leave its handler waiting for a message that never arrives. I want the charset and both codes to live in ConfigUtil, which these activities already use for showToast. Every call site and every handler check should then reference them. Whether charsetName, successCode and failCode already exist there still needs a look. If they do not, I define them with exactly the current values ("UTF-8", 1, -1) so nothing changes at runtime.

One alternative the code suggests is to give HttpUtil overloads that drop the last three arguments and apply defaults internally. That would shorten the calls, but it hides the code that the handler switches on, and the pairing would become even less visible. Each screen would also still hard-code 1 in its handler. Named constants keep the call signature as it is, keep the dependency explicit, and let caller and handler refer to the same symbol.

The main constraint is the switch statements. A case label needs a compile-time constant, so successCode must be a static final int initialised with a literal, not something computed or read at startup. Otherwise handlers like the ones for the detail load and the payment return will not compile. The if-comparisons in the other activities do not have that limit, but the same declaration serves both. The server-side check, status == 1 on the parsed JSON, is a different concept from the message code. It must stay a literal comparison on the response body and must not be replaced with successCode, even though the number happens to match.

Every call site in the affected activities needs the same treatment, and so does every handler that compares msg.what against 1. That covers TqGetX and HttpsPostX in both request paths, the service_pay_return confirmation that runs after a successful Alipay result, and the handler for the cancel action. I should search the whole project for the literal argument triple and for "what == 1" or "case 1:" so that no screen is left on the old literals. A stray one would still work today, but it defeats the purpose.

A test should pin down that the constants keep their current values, since every screen depends on them. A unit test can assert charsetName, successCode and failCode directly. A handler-level check can send a Message whose what equals successCode and confirm the success branch runs, and send one with failCode and confirm it is ignored. Compiling the switch-based handlers is itself a guard that successCode stays a constant expression.